The search bar component used on the contacts screen exposes its operations only through single-letter methods (a, b, c), so callers in the contacts activity read as searchLayout.a() or searchLayout.c() with no hint of intent. Anyone maintaining the search flow has to open the component to learn what each call does. The methods should have descriptive names, with callers and comments updated to match, and behaviour left exactly as it is.

Today the activity calls searchLayout.b() before it wires up the SearchWithHistoryPresenterImpl. When the pick is already done and multi-select is on, it calls searchLayout.c(). It calls searchLayout.a() in clearSearchText(), in clear() before presenter.updateView(), and in the branch that hides the soft keyboard and then checks the member list's first visible position. Going by the call sites, b probably resets the search box, c focuses the field and shows the keyboard, and a clears the text without firing the search listener. The comment above the pick-done branch even repeats "searchLayout.c()", which tells the reader nothing. I still need to confirm each guess against the method bodies in the component.

I'm renaming the methods in the component itself, to resetBox, focusAndShowKeyboard and clearQuietly, rather than wrapping them in helpers inside this activity. Wrappers would fix this one file and leave every other caller with the opaque names. A rename is purely mechanical, so no behaviour should change. "Quietly" only fits if a really does skip the listener callbacks, and I have to check that before committing to the name.

Other files that use the search layout need the same renames, and I'll search the project for those call sites. If the component is used through reflection or referenced from XML by method name, that also needs a look. The inline comment here should name the new method. A test should show that clearQuietly empties the text without calling the search listener, and that focusAndShowKeyboard leaves the input focused. Beyond that, it is enough that the project compiles with every call site updated.